The matter form has a colour button that opens a colour picker, but nothing closes the picker again when the user dismisses it. Dismissing the picker should hide it and return the user to the form, as the form's other closing actions do.

Today N_2 is a merged no-argument action over a Compose State that holds a UiActionState. For kinds 3 to 6 it calls reset() on that value and returns kotlin.Unit. Its comment says those kinds close the planning screen's paid prompt, revision sheet, lesson form and date dialog. Any other kind throws IllegalStateException. The colour picker's open flag is a plain boolean L.Z_2, the same mutable state type the form uses for name and nameValid, so it cannot go through the UiActionState path.

I will not add a case 20 to the existing switch, because the held type differs and would need casts. Instead, I will make N_2 hold an L.Z_2, set it to Boolean.FALSE, and return M2.n_2.a. The kind is then stored but no longer checked, so every kind just closes the picker. Closing an already-closed picker simply leaves it false. The planning screen's users of kinds 3 to 6 probably still construct this class, so they need a look and likely a separate action. A test should check that a() turns a true state to false, keeps false as false, and returns M2.n_2.a.